The beneficiary events list screen has to work out for itself what to show and what happens on a tap. It pulls the active and finished lists and the filter's applied state from separate places, and it builds the navigation to an event's details. The view model should expose both, so the screen stays thin and the details screen gets the same session, event and view model.

Right now BeneficiaryEventsViewModel holds the event list through getEventList(), the filter through filterEventsViewModel, and the loading flags behind isLoading(). It offers nothing that bundles what the list UI reads, and nothing for opening an event. So the composable has to reach into getEventList().activeEvents, getEventList().finishedEvents and filterEventsViewModel.eventsList on its own, and build the intent to BeneficiaryEventDetailsActivity itself. I want one accessor that returns those three together as a Triple. The third value is the filter's "applied" flag, which the screen probably keys on to scroll back to the top when it changes. I also want an onEventClick(context, event) that starts the details activity.

To pass the session, the MutableState event and the view model itself, I follow the helper that seems to be used elsewhere for handing objects through an intent, c_2.I, under the keys "session", "event" and "events_view_model". The details activity probably reads those exact keys, and I still need to check that. The caller supplies the Context, so the view model keeps no Activity reference of its own. The screen that calls this has to change as well. A test should pin down that the Triple reflects the current lists and filter state, and that the intent targets the details activity and carries all three extras.